Closing the browser screen leaves work behind. The native banner keeps asking for a new ad every minute. Any pending rewarded-ad retry still fires and loads again. The screen itself stays alive through these callbacks. A closed screen should stop all ad requests and let go of itself.

Separately, tapping "More apps" or "Rate us" on a device with no app that can open store links crashes the app. In that case the user should see a short message saying no app can open the store, and the app should keep running.

Today loadNativeBannerAd ends by posting itself again 60000 ms later on a fresh anonymous Handler. The rewarded retry path does the same, posting the reload after a backoff of 2 to the power of min(6, retryAttempts) seconds. Nothing keeps a reference to those handlers, and the activity does not override onDestroy. So once the screen is finished, the self-rescheduling banner loop goes on forever. A queued retry still calls rewardedAd.loadAd. Both callbacks capture the activity, so the message queue keeps it from being collected.

I want one field, a final Handler, that both the banner refresh and the rewarded retry post to. An onDestroy override can then call removeCallbacksAndMessages(null) on it, destroy rewardedAd, and call super last. I could track each Runnable and remove it one at a time. That is more bookkeeping, and the banner loop creates a new runnable every minute, so clearing the whole handler is simpler and covers both paths. Destroying rewardedAd matters too. The SDK may still deliver a load failure after the screen closes, and that failure would schedule a new retry. I still need to check whether the MAX SDK's destroy fully silences the listener. The test should show that it does. I leave the native banner object alone in onDestroy; with no further posts it simply stops being refreshed. That is probably worth a later look.

For the menu, startActivity with a market: URI throws ActivityNotFoundException when nothing handles the scheme. Wrapping both nav_more and nav_rate_us in a try/catch is enough. The catch shows the toast "No app can open the store". I am not adding a fallback to a web URL. The request is only to stop the crash and tell the user. I also keep nav_share as is, since its chooser-style send intent is a different case.

Tests run under Robolectric. For the menu, I turn on checkActivities(true) so unresolved intents throw. Then I click both items and assert the latest toast text. For teardown, I build the activity with an ActivityController and go offline so the rewarded load fails. I record the log count for the activity's tag, then pause, stop and destroy. After idling ten minutes, I assert that no new log lines appeared and that retryAttempts is still 0. That pins down both that the banner loop stopped and that the rewarded retry never started.